The public IP lookup URL is fixed in the app and cannot be set from remote config. It should come from the config's "api" section so the service can be changed without a release. Saving a result must also work when no IP was obtained.

Right now `savePublicIp` assumes `publicIp.ip` is a non-null string. It writes that string straight to `LAST_PUBLIC_IP`. It also treats the result of `keyValueRepository.getString(LAST_PUBLIC_IP_JSON, "{}")` as a non-null `String`. With the endpoint now configurable, the lookup can probably fail or return nothing, so `PublicIp.ip` becomes nullable. The repository's `getString` also probably returns a nullable value. This method then no longer type-checks and needs to handle null.

For the IP, I store an empty string instead of skipping the write. That way a stale address never stays next to a fresh `LAST_PUBLIC_IP_TIME`. For the old JSON, I fall back to "{}" when the lookup returns null. This matches the existing comment that a missing, empty or unparsable value ends up as a fresh object.

Elsewhere, the config parser has to read `public_ip_endpoint` and hand it on to the code that builds `PublicIp`. That code still needs a look. Tests should cover three things: a null IP is saved as an empty string, the time is still stored, and a null stored JSON produces a fresh object without throwing.